The phone and e-mail settings screen has no place in the app to keep the signed-in user's contact details: work and residence phones with their extensions, and a secondary e-mail. After the account service replies, or after an update goes through, the screen should show the current values without asking the service again.

Epoc holds app-wide state as statics such as the tracker, the network service and the AuthCredentials used by isLoggedIn, but nothing holds the user's contact details. So the account service's profile replies and update confirmations have nowhere to land, and the settings screen has nothing to read from. I'll add a Profile field on the Epoc instance with a getProfile() accessor. The response handlers can reach it through Epoc.getInstance().getProfile() and the screen can read it the same way. I make it a final field built when the Application starts, so the getter never returns null. Its strings start empty, so the screen can show blanks before any reply arrives.

I'm leaving the existing statics alone. The profile replies fill the object from JSON, where missing or null fields become empty strings. The phone-update and secondary-email replies store the values they were sent with. A test should cover both paths and check that a failed update leaves the profile unchanged.